SaveCarImageContinuation still uses the old exception conversion: an extension `toDomainException` imported from the `result` package. Other repositories in the app now convert failures with `toDomainException` from the `repository` package. Image-save failures should go through that same conversion so the whole app reports errors one way.

Right now the catch block in SaveCarImageContinuation wraps the caught exception with `ex.toDomainException()`, an extension imported from `result`. The other repositories, such as MapRepositoryImpl and CarRepositoryImpl, and also the AccessTokenManager interceptor, are moving to a plain function `repository.toDomainException` that takes the throwable as an argument. If this file keeps the old import, it breaks whenever the old helper goes away, and in the meantime image failures might be converted differently. So I switch the import and call `toDomainException(ex)` inside `RepositoryResult.Failure`. Wrapping the old extension around the new function would be the other option, but that keeps two ways of doing the same thing alive.

The finally block stays as it is. It deletes temp files that were never published and closes both streams, even on failure. I'm also adding the `okhttp3.internal.closeQuietly` import. The rest of this file still needs a look to check that it actually uses it. A test should throw during the write and check two things: that the Failure holds the same domain exception `toDomainException` makes for that throwable, and that the temp file is gone.